The tracking-request type in geo.track is called LocationRequest2. The name tells a reader nothing about what the object holds. It is the set of tracking options built from a "track" element or from fixed defaults: interval, priority, max age, max updates, a margin, a window and a final value. The "2" suffix also suggests a leftover duplicate. I want the type renamed to TrackOptions everywhere it is used: the location provider interface, the app's provider implementation, the activities, the GPS status dialog, the start task and TrackElement. Behaviour stays exactly the same. The point is that readers and future callers understand what they are passing around.

Right now LocationRequest2 is the value type that flows from TrackElement.getOrCreateTracker, and from hard-coded defaults, into LocationProvider.updateLocation and restoreLocation. Inside the app's provider, applyLocationRequest keeps the value in currentRequest and in the app-level locationRequest field. When the request is null, that method builds a default with LOW priority, 1, 1800, 1, the priorityMargin and priorityWindow for that priority, and 25. It resets the site through hasProvider(null) when that default differs from the stored locationRequest. AgTrackActivity, MapActivity2 and ExecutionActivity each build much the same low-priority request. The only difference is that AgTrackActivity writes its 1800 as 30 * 60. The nested Priority enum and the static priorityMargin and priorityWindow helpers hang off the same type, so every reference has to follow the new name.

I'm doing a straight rename rather than adding a wrapper or a subclass called TrackOptions. Keeping both names alive would leave two spellings for one concept, and the confusion would stay. Since LocationProvider is an interface, its signatures and the implementing overrides of updateLocation and restoreLocation have to change together, or the build breaks. The same goes for LocationStartTask's field and constructor, GpsStatusDialog's toAccuracyCode and the local in its options line, TrackElement's cached field and its getters, and the import lines. The TrackElement class comment mentions the type by name, so it needs updating too. The class file itself has to be renamed in geo.track. Other callers, such as whatever returns getRequest() on a fix, probably need the same edit, and I still need to grep for them.

Nothing about construction arguments, equality or the null-default logic changes. So the existing behaviour is what a test should pin down. First, applyLocationRequest(null, …) should still produce a LOW request equal to a freshly built default, and should only reset the site when the stored request differs. Second, TrackElement.getAccuracy should still map accuracy strings case-insensitively onto the renamed Priority enum. Third, an unknown accuracy value should still throw IllegalArgumentException.